The tips screen and its sibling resource fragments no longer build against the current shared APIs: the tips lookup, profile locale access, menu-visibility property and some event and helper calls use outdated names or signatures. They should compile and keep behaving as before.

In TipsFragment, stateDidUpdate sets isShowMenu from whether INFLocal.appMoreTipsUrlString(forLanguageCode = currentProfile.locale) is non-null, and tappedViewMore parses the same lookup into a Uri. Those names probably no longer match the members the code calls. The lookup now seems to take a `locale` argument, the profile exposes getLocale() rather than a `locale` property, and the base fragment's flag is probably `showMenu`. I plan to change only the call sites and keep the logic the same. The menu still follows a non-null URL for the current locale, and the URL is still looked up again at tap time instead of being cached.

The same mismatch appears elsewhere. SocialGuidesFragment needs MyApp.getContext() in place of MyApp.context, a nullable map in the inf_defaultEventProperties override, the new name/type/control labels for queueTapped, a Long header id, and the new inf_setPreferredFont signature. Other fragments probably need a look too. A test should check that the "view more" item appears only when a tips URL exists for the profile's locale.